The debug chat messages the aircraft spawner sends when it cannot place an aircraft are wordy and inconsistent. Some start with "Falha ao spawnar", some with "mas a lista…", and some carry tails like "no config" or "(formato errado)". I want these messages reworded into a more uniform, compact style. The spawn-failure tests should keep checking that each failure is reported, but they should not break every time the surrounding wording is polished.

Today ApocAircraftSpawnTest asserts on whole sentences. There is the empty or invalid global list message with its "mas a lista de aeronaves esta vazia/invalida no config" clause. There are the per-structure failures prefixed by "Falha ao spawnar '…' em '…':" and ending in "no config", "(formato errado)" or "no registro". There is also the "nao achei uma posicao livre pra spawnar depois de 12 tentativas" message. Rewording the messages in the spawner therefore fails these tests even when behaviour is unchanged. The tests are coupled to phrasing instead of to the facts that matter.

I am rewording the messages in the spawning code. So I am narrowing each assertion to the part that identifies the failure: the quoted aircraft ID and structure, the reason ("ID de aeronave vazio", "ID de aeronave invalido", "aeronave nao encontrada"), and for placement, the attempt count "depois de 12 tentativas". I considered matching exact new strings. That only moves the brittleness, so I am not doing it. The fragments still tell the three per-entry failures apart, including the blank ID shown as ' ', and they still check that the attempt limit is reported. I still need to make sure the new wording in the spawner actually contains each fragment verbatim, accents and spacing included. The checks that no entities spawn stay as they are.